When a user types only "." as the slide time in the preview's slide-time dialog and taps save, the save crashes because the text cannot be parsed as a number. Such input should be refused the same way as zero, with the "Minimum value Exceed." toast, and the dialog should stay open.

In TimePreview's save handler, an empty field is already caught earlier with a "Please Enter Slide Time." toast. Anything else goes straight into Float.parseFloat, and then slideDuration <= 0 is rejected with "Minimum value Exceed." while the dialog stays open. A lone "." is not empty, but it is also not a number, so parseFloat throws a NumberFormatException that nothing catches. The input field probably accepts decimal entry, which is why "." can be typed at all. I'll wrap the parse in a try/catch and treat a failure as 0. That sends bad text down the existing rejection branch, so I don't need a second toast or a separate code path, and I'll update the comment to say this.

In PreviewToolsTest, I'll turn the existing "0" check into a loop over "0" and ".". Each pass should assert the "Minimum value Exceed." toast and that dialog.isShowing() is still true. A valid "3" should then still save and show "00:03".